IntentLauncher still shows its error toasts (blocked profile, access not granted, modify request without a character) through the app-local ToastUtils2 helper. Other classes such as SttDialog are moving to the SDK's shared toast utility. These messages should show through that same helper, so every toast in the app behaves and looks the same.

IntentLauncher shows three short toasts from string resources. R.string.Ua appears when isProfileBlocked is true for the source and selected characters. R.string.G9 appears when accessGranted is false. R.string.F3 appears when a modify request has no sourceCharacter. All three go through ToastUtils2.showShortResource with either a Context or an Activity. SttDialog is being switched to com.sybenex.sdk.community.utils.ToastUtils.showToast, so I want IntentLauncher on the same helper. I'll import the SDK ToastUtils and call showToast(context or activity, resId) in each spot. I'm not adding a wrapper in the app module, because that would just recreate the old helper.

Only the toast call changes. The early returns, the null check, and the order "no character, then toast, then stop before the permission check" all stay as they are. SttDialog passes a String to showToast, so I still need to confirm that an int-resource overload exists and that its duration is short, like before. Other callers of ToastUtils2 probably still need migrating, and the old import should come out here if nothing else uses it. A test should check that each of the three branches shows its resource string and returns without launching anything.